When a user picks a custom icon image in the web-app maker screen, the stream opened for that image is never closed, so file handles leak with each pick. Separately, repeatedly tapping the "shrink padding" control on the icon preview drives the padding negative. Picking images should release resources, and the padding should stop at zero.

In MakeWebAppFragment, picking an icon calls BitmapFactory.decodeStream directly on contentResolver.openInputStream(uri). The stream is never kept in a variable, so nothing closes it. That holds whether decoding succeeds, returns null, or throws. I'll hold the stream in a local and close it in a finally block. The project imports java.io classes around this code, and I'd rather not assume try-with-resources is available at the target API level. So I'll use a plain finally that null-checks the stream and swallows the IOException from close. A failing close shouldn't override a decoded bitmap. The existing FileNotFoundException handling stays as it is, and the null-bitmap path still skips setIconBitmap.

The padding-decrease handler subtracts DisplayUtils.dpToPx(2) without any bound, so iconPadding can go below zero and be passed to setPadding. I'll clamp it with Math.max(0, …). A test should pin down two things. First, repeated decrements leave the padding at 0. Second, the picked stream is closed after both a successful decode and a null decode.